Two bugs in the lock helper need fixing. The open-lock command always sends a hard-coded phone number instead of the user's phone number. Asking whether Bluetooth is available before the service is bound should return false, not crash. Unlock requests need to carry the real user.

The public openLock(phone, longitude, latitude) already stores phone, longitude and latitude on the helper before it queries the lock status. Its comment says later replies read those fields. The private openLock(timeStamp, info, masterCard) ignores the stored phone and passes the literal "13500000000" to bleService.openLock. So every open command is attributed to that fixed number. I'll pass the stored phone field instead and extend the comment so it says the open command reads it too. The field is set in the public entry before the status query, so the open command, which comes later, should see the real value.

getBleEnable calls bleService.isBleEnable() directly, and its try only catches RemoteException. If the service isn't bound yet, that call probably throws a NullPointerException. checkBleService() already guards the other calls, so I'll make the result depend on checkBleService() && isBleEnable(). The short-circuit then returns false before binding. Tests should pin that getBleEnable returns false with no bound service, and that the phone passed to the public openLock is the one that reaches the service's openLock.